Daily-active usage is counted only when /init reports the hour. When a session begins in an hour /init did not count, nothing reports it, so that usage is missing. A session start should report its UTC day and hour once. It must not double-count an hour /init already marked.

EventQueue can already build the canonical active payload with activeEvent and derive the occurrence key with activeKey. When /init counts an hour, that hour ends up completed under an id derived from the installation, the word "active" and the key. Nothing queues an active report from the client side, so a session that starts later in the day goes unreported. I'll add an enqueue method that validates the installation id and the date/hour pair. It derives the same deterministic UUID and writes an EventRecord of type "active" on the "report-active" route, carrying activeEvent as the payload.

Because the id matches the one /init marks complete, the store should skip it rather than deliver it again. That dedup happens in the existing store and needs no new bookkeeping. The session manager calls the method on session start with the current UTC slice, before the flush. It catches exceptions so a bad timestamp only logs a warning. A test should check two things. When /init counted the hour, nothing reaches /report/active. Once the completed mark is deleted, a new session delivers exactly once and the counted set stays the same.